The callable that answers the security status screen's questions is hard to read. It reaches the shared application context through a null reference cast to the holder type. It compares SDK levels and `BiometricManager` results against bare numbers, and it returns biometric availability through a variable named `z`. The code should read plainly, so that reviewers can see what each branch checks, while every branch returns exactly what it returns today.

In `ActionClickListener`, the keyguard case and the default biometric case both get the context as `((AppComponents.AppHolder) null).value.get()`. Java resolves a static field by its declared type and never dereferences the receiver, so this works. It reads like a guaranteed NullPointerException, though, and some analysers flag it. I'll write `AppComponents.AppHolder.value.get()` directly, which means exactly the same thing. That access form only compiles if `value` is static, which I still need to confirm. In the default branch, `29` becomes `Build.VERSION_CODES.Q` and the `canAuthenticate()` result is compared with `BiometricManager.BIOMETRIC_SUCCESS` instead of `0`. These constants probably hold those same values; I'll check them before relying on that. I'm also renaming `z` to `hasBiometrics`.

Control flow stays the same. Below Q only fingerprint hardware presence counts and enrollment is not required; on Q and later only a success result counts. I'm choosing constants over explanatory comments because the constants carry the meaning in the code itself. `UiRunnable` has the same null-cast pattern on `AppContextProvider.Holder` and a bare `28` clipboard check, so I'm cleaning those up in the same pass. Other callers probably share the pattern and need a look. For tests, the aim is to confirm nothing moves. Both sides of the SDK boundary should give the same booleans as before, and a non-success `canAuthenticate()` result should still give false.